Sorting the logger table by the leak-state column gives an order that does not match what users see. When reset dates are set, the column shows a recalculated leak state, but sorting still uses the stored raw state. Rows then look out of order. Sorting should follow the state actually displayed, for both logger event types.

In the table model's comparators for LcdEventData14 and LcdEventData21, column 2 currently compares the raw getLeakState() values as Integers. The same column's display probably goes through getNewLeakState, which recalculates the state when a logger has a reset date. So a logger stored as state 2 but shown as 0 after a reset sorts above one shown as 1, which looks wrong. The fix is to compare getNewLeakState(o1) against getNewLeakState(o2) in both comparators. Those values are presumably Comparable objects, because compareTo is called on them directly. That keeps sort and display on one code path, which is better than copying the reset logic into the comparator. I still need to check that getNewLeakState accepts both event types and never returns null.

The test should build three loggers: one with a stored state of 2 and a reset date yesterday, one stored as 1, and a plain one. It then sorts column 2 and checks that the shown values come out in the sorted order [1, 0, 0]. The other columns' comparisons stay as they are.